The default phone country is not found when the network country ISO code differs in letter case from the stored country codes. For example, a lowercase "gb" fails to match "GB", so users silently fall back to the United Kingdom default instead of their real country. Matching should ignore case.

In findDefaultCountry, I take the union of phoneCountries.other and phoneCountries.suggested and pick the first entry whose countryIsoCode equals networkCountryIso. That comparison is exact. Network ISO values probably come back in lowercase, while the stored codes are probably uppercase. When the case differs, nothing matches, defaultCountry is null, and the function falls through to the United Kingdom default. I'm switching to equals with ignoreCase = true. I could uppercase networkCountryIso once before the search instead, but a case-insensitive compare also covers a list whose own codes vary in case, so I don't need to assume either side's convention.

The returned pair still carries the list's own countryIsoCode, not the input, so callers keep the casing they already get. I'm also updating the comment above the union so it no longer calls the comparison case-sensitive. A test should check that lowercase input matches an uppercase entry, that mixed case matches too, and that an unknown code still falls back to the default.